The favorites pager holder no longer matches the hooks its base pager holder exposes. Binding and the "node dropped on the trash can" callback are overridden under old names and signatures, so they may never run. Binding and drops should reach this holder's existing logic again.

Today `onItemMoved(Object)` handles a moved node. When `gridAdapter` is set, it notifies only if the node came from a different folder than the one shown. `bind(Object)` reads `super.getItem()` as a `VisibleItemsTracker` and wires up the `DragDropLayout` presenter. The base class hooks are being reshaped: binding now arrives as `bind(AdapterItem)`, and the callback for a node dropped on the trash can (from `MediaEventHandler`) arrives as `bind(Object)`. So I move the drop logic under `bind(Object)` and give it a comment, since the name alone says little. The binding logic goes under `bind(AdapterItem)`. I could keep the old names and forward to them, but that leaves two entry points to drift apart.

The new binding override calls `super.bind(item)` first. The base probably records the item there, and `getItem()` is read right after. One edge case needs care: the two `bind` overloads differ only by parameter type. A caller whose static type is `AdapterItem` gets binding, and one holding a plain `Object` gets drop handling, so call sites may still need a look. Tests should check three things. Binding an item sets up the tracker with a non-null `getItem()`. A drop from another folder notifies the grid adapter, and one from the same folder does not. A drop with no `gridAdapter` does nothing.